The clear-all-bindings screen builds its command frame from bare numbers: the header bytes and the command code sit inline, as they do in the reset screen. The frame values should come from one shared definition, so the screens cannot drift apart and can be checked against the protocol.

Right now SendClearAllBindDevicesCommand builds six bytes: 20 and 65 as the frame header, then 3, two zero bytes, and 250 as the clear-all-bindings code. Each one goes through Tool.GetByte. The frame is written only when mainapp.mstate is 20. The reset screen repeats the same header literals and ends with 253. Its comment claims every value is below 128, which is wrong for 253. Duplicated magic numbers like these are how protocol bytes go out of sync.

I'll take the header and command codes from General (head1, head2, CancelAllBind, and Reset on the other screen). The length and zero bytes stay literal. If those constants don't exist yet, they need the exact values 20, 65, 250 and 253. Their declared type matters: GetByte may have separate int and byte overloads, and 250 or 253 behave differently as a signed byte, so that needs a look. A test should pin down that the clear frame's bytes are unchanged.